In the todo list's case rows, the avatar sizing code reads the layout params' height into a variable named horizontalSize and the width into one named verticalSize. The misleading names make the resize call confusing to read and easy to break. The variables should be named for what they actually hold.

In the row inflation for list_item_todolist_1, I take the AvatarView's layout-param height and width and pass them to Picasso's resize as (width, height). The current names are swapped against their meaning: horizontalSize holds the height and verticalSize holds the width. The call resize(verticalSize, horizontalSize) does end up passing width then height, but only because two wrong names cancel out. Anyone who "fixes" the call to resize(horizontalSize, verticalSize) would transpose the dimensions for non-square avatars.

I'm renaming the variables to avatarHeight and avatarWidth and calling resize(avatarWidth, avatarHeight), so the call reads the way it behaves. I'm not swapping the values into the old names, because horizontal and vertical are vaguer than width and height. Behaviour stays identical and nothing else needs to change. There is nothing new for a test to pin down beyond the existing rendering of the avatar.